The regular-jobs test class carries its own helper for long-pressing a list row by its text. It walks up the view tree to the enclosing AdapterView and fires the long-click listener itself. Long-pressing a row is a general UI action that other tests will likely need too. The test should use the shared app harness for it, not a private copy.

At present RegularJobsTest defines a static longClickText(AppHarness, String) helper. It finds the view whose text contains the string and climbs parents until one is an AdapterView. It then gets the position with getPositionForView, calls the list's OnItemLongClickListener directly, and finally calls app.settle(). The delete-event test is the only caller here. It long-presses the "Drinks" row, clicks "Delete", and checks the server record is flagged deleted. This logic is about harness-level interaction, not regular jobs, so it sits in the wrong place. Other test classes would have to copy it or reach into this class.

I plan to call app.longClickTextContaining("Drinks") and drop the local helper, which matches the existing app.clickTextContaining style. I still need to confirm that AppHarness provides longClickTextContaining with the same behaviour. That means walking up to the AdapterView, firing the listener with the correct position and id, and settling afterwards. The delete test then checks this end to end: the Delete option must appear and the record must end up deleted.